When the media channel for a conference fails to be created, the app currently ends up hanging up the conference, though the intent is to get the user into it. Instead, the app should place the call into the conference URI directly, as video or audio depending on the chosen media type, without going through the conference screen.

In CallSelectHandler's "Media Channel Create ERROR" branch, the code calls CallSelectActivity.hangupConference with the conference URI and the activity's mediaType. Then it sets SessionManager.autoReconnect and finishes the activity. hangupConference takes a token and a cursor, so passing a URI and a media type is a mismatch, and hanging up is not the wanted fallback anyway. I want a static helper on CallSelectActivity that joins the conference directly. It logs under TAG2 and asks ProxyLayer.engine().createCall for the conference URI. The call type is 1L when mediaType equals "Video" and 0L otherwise. Comparing with the literal first keeps a null mediaType from throwing; it just falls to audio.

The handler branch then calls this helper instead of hangupConference. The autoReconnect flag and finish() stay as they are. I still need to check what createCall returns on refusal, since the result is ignored here. A test should check that a "Video" mediaType gives call type 1, any other value or null gives 0, and the confURI passes through unchanged.